The text-appearance settings listener still refers to the old font-list and verse-background-color adapter classes. Those classes now live under different names in app.bible.adapter, so this file no longer compiles. It needs to work with the renamed adapters while its behavior stays unchanged.

This listener imports BibleReadingFontListAdapter and VerseBackgroundColorAdapter from app.bible.adapter. When the user confirms a background, it reads adapter.items[selectedPos] and casts the result to BackgroundOption. The adapters have been consolidated into FontPickerAdapter and VerseColorAdapter, and the color adapter now exposes its entries as colors rather than items. I could rename every usage in the file, but import aliases keep the local names intact and limit the edit to the imports plus the one property access. The fragment is taking the same aliasing approach, so the two stay consistent.

The null check on selectedPosition keeps its current behavior: nothing is written and the dialog still closes. I still need to confirm that VerseColorAdapter's colors holds BackgroundOption instances, or the cast will fail at runtime. A test should select a row, confirm, and check that the matching colorHex is persisted. A second test should confirm with no selection and check that nothing is written.